The shared text composables in app.ui2 depend on text-style, font, size and dimension types scattered across several outside packages (app.style, app.theme, app.fonts, app.dimens, plus bare fonts, theme and textstyle). Some call sites even disagree on parameter names. Gather that text theme into the ui2 package so the components there stand on their own with one consistent style type.

Right now ClickableLabel defaults its style to AppTextStyle() from app.style. It also imports FontSizes from app.dimens and AppFonts from app.fonts. Its neighbours are inconsistent. PlaceholderTextField builds AppTextStyle with a type, and BadgeTitle builds it with weight, size and colorRes. EmptyState builds TextStyleConfig with a FontColor from the unqualified textstyle and fonts packages. TopBarTitle reads TextSizes.title from a bare theme package. The same idea has two names and two sets of parameter names. I am replacing all of these with one TextStyleConfig in app.ui2, backed by theme enums and objects in the same package. Then ClickableLabel's default becomes TextStyleConfig() and the outside imports go away. Unifying on TextStyleConfig matches what EmptyState already uses and keeps the StyleProvider interface, so callers passing a style are unaffected.

I also give this file an explicit JvmName, StyledTextComponents, so its JVM facade class has a stable name. Any Java or reflection caller of the generated class probably needs a look.

BadgeTitle's arguments change names: fontWeight, fontSize and textColorRes. TopBarTitle switches to FontSizes.title. EmptyState's button call switches to the text parameter. A check should confirm that the default ClickableLabel style resolves to the standard size and weight with the primary colour. It should also confirm that textColorRes wins over color.